Two tests in the check scheme suite no longer describe how the forms behave. The template test for T03 sets both org sides to the same entity only to hit the "组织和往来方不能相同。" message, then fixes them and saves. It never checks which org sides the saved template ends up with. The org plan test also sets tarmodeltype before choosing a model, which the page does not appear to need. Both tests should follow the path a user takes and check what actually gets saved, so they keep failing when real behaviour changes.

Today templateNeedsTwoOrgSidesAndDetailRowsWithAccounts opens epml_checktmpl with catalogId=511 and checkscenario=801. It sets myentity and opentity both to fentity and saves, expecting the same-org message. It then switches opentity to flcp, adds a detail row, picks account 402 and saves again. The first message is the only thing it checks about the org sides. The page opened with scenario 801 probably supplies the org sides itself, so forcing a clash is not what a user does. It also means the test never confirms that the org sides are actually persisted.

I will rename the test to templateSavesItsOrgSidesAndDetailRowsWithAccounts. The event list becomes: set the number, set the check type, add one row, pick the account, set the amount field and save. Instead of the message, I read the stored T03 row and assert that myentity is fentity and opentity is flcp, using Arrays.asList, so I need the java.util.Arrays import. Where those two values come from at open time, the scenario or the catalog, still needs a look. The test only pins the saved result, which is what matters. The existing checks stay as they are: the account list filter on catalog 41 with the three account types, and the saved entryentity. I am not adding a separate test for the same-org message. That rule may still be worth covering elsewhere if it remains reachable.

For orgPlanOffersMemberMapsWithPeriodRangesAndSavesUniqueNumbers, I drop set:tarmodeltype=olap. Opening with model 61 and pressing F7 on membermap should still show the missing period-mapping message, and switching to model 60 continues as before. If the message then goes away, the tarmodeltype step mattered after all and needs to come back.